Some of the Quran reference data in the app is wrong. Juz 1 lists Al-Baqarah as its starting surah, but it starts at surah 1, ayah 1, which is Al-Fatihah. Al-Isra is recorded as having 112 ayahs when it has 111, and Al-Qari'a is recorded as having 8 when it has 11. These values show up wherever juz and surah details are listed, and they may also affect ayah counts or navigation. Readers rely on them being correct, so please fix these three entries.

In `QuranManager`, `getAllJuz` builds the juz list. Each `Juz` takes a number, an Arabic opening, a transliteration, a starting surah name, a starting surah number and a starting ayah. Juz 1 is given surah 1 and ayah 1, but its name field says "Al-Baqarah". That text was probably copied from the juz 2 and juz 3 rows just below it. The surah map pairs each number with a `Triple` of Arabic name, English name and ayah count. Two of those counts are wrong: Al-Isra (17) is set to 112 instead of 111, and Al-Qari'a (101) is set to 8 instead of 11. The value 8 probably came from the neighbouring entries 98, 99 and 102, which really do have 8.

These are data errors, not logic errors, so the fix is to correct the literal values in place. I won't add any validation or derive these values from some other source. For juz 1, the surah name has to agree with the surah number already in the same row, and that number is correct. I'll leave the Arabic and transliterated openings as they are. The ayah counts matter more than they look. Any code that loops over ayahs using these counts, shows a surah's length, or works out an overall ayah index could have gone one past the end of Al-Isra or stopped three short in Al-Qari'a. I still need to check whether any stored data, cached positions or bookmarks depend on the old counts.

A test should check that the juz 1 starting surah name matches the English name in the surah map for surah 1. More generally, it should check that every `Juz` has a surah name consistent with its surah number. It should pin the counts for surahs 17 and 101. A useful extra check is that all the surah ayah counts add up to the standard total of 6236.